When the home list has items but no header entry, the adapter still counts an extra widget row and shifts positions after a header that doesn't exist. Rows come out misaligned or out of bounds. Lists without a header should show only the ticker row and map positions correctly.

Today getItemCount adds two rows, ticker and widget, whenever the underlying list is non-empty. The position mapping subtracts one more for anything past findHeaderIndex(). When there is no header, findHeaderIndex() probably returns a negative value such as -1. Then "position > findHeaderIndex()" is true for every position, so every index is shifted down by one. The count also claims a widget row that has nowhere to go. The result is off-by-one lookups and a count that runs past the real data.

I am guarding both places on findHeaderIndex() >= 0. Without a header, the count adds only one row and the mapping skips the extra subtraction. I'm not changing what findHeaderIndex returns, because other callers may depend on it. An empty list still reports zero. Tests should pin down three cases. With a header, the count is the size plus two and items after the header shift correctly. Without a header, the count is the size plus one and every item maps straight through. An empty list gives zero.